The names for the app-wide "last ad shown" timestamp and for the settings accessor that reports the user's pro state no longer match how the rest of the code refers to them. I want them renamed consistently across the app, with no change in behaviour, so the ad-gating logic is easier to follow.

In this runnable, when the connection-ad setting is 1, an activity is attached and `canShowAd()` passes, the code checks `App.interstitialAd` and `activity.preferences.getProState()`. If an ad is loaded and the pro state is not 1, it shows the ad, but only while the activity is in the foreground. It then stamps `App.lastAdTime`, and any exception is swallowed with the time left alone. If no ad is loaded and the user is not pro, it starts a load and shows nothing. The rewarded-dialog listener does the same checks, and it stamps the same field when a rewarded ad is shown. I'm renaming the field to `App.lastInterstitialTime` and the settings accessor to `getProStatus()`, and updating the comment here and in the rewarded listener to match.

This is a pure rename, so the conditions, the ordering and the foreground guard stay the same. Every reader and writer of the field has to move together: `App`, probably the `canShowAd()` check, and `Preferences` along with all its callers. The repository's own `getProState()`, which `DelayedTask` uses, is a separate accessor and stays as it is. Tests should pin down three things: the time changes only after a foreground show, a throwing show leaves it unchanged, and pro state 1 suppresses both the show and the load.